Hashing raw byte data with KaServerutils.md5 gives the wrong digest when the bytes are not valid text, because they are turned into a String first. Also, server error "Error::0000012" is reported as a wrong hash when it means a wrong password for a save file.

Right now the byte[] overload of md5 builds a String from the bytes with the platform charset and hands it to the String overload. That String overload then calls getBytes() again. For arbitrary binary data, such as file contents, the decode and re-encode round trip is lossy: invalid sequences become replacement characters, so the digest no longer matches the real bytes. I'll flip the delegation. The byte[] version does the actual MessageDigest work, and the String version just passes message.getBytes() to it. String callers get the same bytes they did before, so their results don't change. Byte callers now get the correct digest, with no detour through text.

Separately, the error mapping sends "Error::0000012" to KaPlatformErrorCode.WrongHash. For this code it should return WrongPasswordForSaveFile, so callers can tell the user what actually went wrong. Anything that currently expects WrongHash for this error probably needs a look. Tests should check md5 on a non-UTF-8 byte array against a known MD5 value, and check that an error message containing "Error::0000012" maps to the new code.